The spherical video processor builds a GL error message but never reports it, so GL failures go unseen. Its pending-frame counter is updated from two threads without coordination, so frames can be miscounted. Interrupts during initialization waits are silently swallowed. All three should be fixed.

The GL error check builds a message of the form "op: glError N" in a StringBuilder and then drops it, so a failing GL call leaves no trace. I'll pass that string to AdLog.error. pendingFrames is incremented in onFrameAvailable, which runs on whatever thread the SurfaceTexture delivers callbacks on. It is decremented in the render loop after each updateTexImage. A bare ++ or -- on a shared field is a read-modify-write, so a concurrent increment can be lost and a delivered frame can go undrained. I'll wrap both updates in synchronized (lock), reusing the existing lock object instead of adding a new one. Switching to an AtomicInteger would also work, but it means changing the field's type and every use of it.

The while condition still reads pendingFrames outside the lock. That is a plain read, and the drain loop re-checks it, so it probably stays acceptable, but it is worth a look. In the method that awaits initLatch and returns frameTexture, catching InterruptedException and doing nothing loses the interrupt. I'll restore it with Thread.currentThread().interrupt(). The method still returns frameTexture, which may be null if init never finished. Tests should check three things: the count ends at zero after many concurrent onFrameAvailable calls are drained, an interrupted caller keeps its interrupt flag, and a GL error produces a log entry.